The login screen now signs in through the real play-services-auth client, not through the app's own intent wrapper. The Google sign-in part of the login test still expects the old launch intent action and hands back an account in a form the library does not read. The test should still check the whole flow with the real library. Tapping the Google button must open the library's sign-in activity. A cancelled result must show the error toast without logging in. An account result must log the user in, with the account's display name passed on to the dashboard.

The test taps the Google label, takes the next activity started for result, and asserts that its action is "com.google.android.gms.auth.GOOGLE_SIGN_IN". It then answers twice. First it sends RESULT_CANCELED with an empty Intent and expects an error toast and no login. Then it sends RESULT_OK with an account built by a four-argument GoogleSignInAccount constructor and stored under GoogleSignIn.EXTRA_ACCOUNT. The login fragment now keeps a GoogleSignInClient, and its options are probably built the standard way. So the launch intent comes from the library, and the result is parsed by GoogleSignIn.getSignedInAccountFromIntent. With no Play services in the test environment, the library falls back to a NO_IMPL action. The old action check therefore fails, and the old extra is never read.

Asserting on the NO_IMPL action string would tie the test to that fallback. Checking that the intent's component is SignInHubActivity is steadier: that is the activity the library always targets here. For the result, I don't want to rebuild what the sign-in service returns. It is enough to put a GoogleSignInAccount under the "googleSignInAccount" extra, which is the key getSignedInAccountFromIntent reads. The account comes from the library's own factory, GoogleSignInAccount.zaa; the name is unclear, but it is the library's factory. It takes the id "g-42", a null id token, the email, the display name "Ada Lovelace", the given and family names, the photo as a Uri, an expiry of 0L, "g-42" again and an empty Scope set. That means importing Uri and Scope and dropping the now-unused GoogleSignIn import.

The cancelled case needs no change. An empty result Intent still carries no account, so it should still give the toast. The test should keep pinning the things users see: the launch targets the library's sign-in activity, and cancelling shows an error and does not log in. A successful result should start the dashboard with FIRST_NAME set to "Ada Lovelace". That last check is probably what shows the library-parsed account reaches the app's login request.